The base activity that most screens extend does not build. Its Rx chain for the authentication request, its null-to-empty handling of account fields, its pull-to-refresh header setup and its EventBus registration in onCreate and onDestroy use short, unclear method names that the RxJava, RxLifecycle, Guava, EventBus and ptr libraries do not provide. Subclasses and the newer fragment code also expect simple helpers for login state, user and nick names, Umeng events and a loading indicator. The base class should compile against the real library APIs and offer these helpers, so screens build and behave as intended.

Right now requestAuthentication builds its chain with calls like .a(b()), .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()) and a final .a(consumer). Account fields go into the hashtable through Optional.b(...).or(""). initRefreshHeader calls ptrFrameLayout.a(header), and the activity registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). None of these names exist on the library types. The intent is readable from the arguments and order, though, so I can restore each call without guessing at behaviour.

The mapping I'll use: .a(b()) with a lifecycle transformer becomes compose(bindToLifecycle()), which RxAppCompatActivity offers. The scheduler calls become observeOn(mainThread) and subscribeOn(...), and the terminal call becomes subscribe(Consumer). For Schedulers.c() I take newThread(). Other call sites being cleaned up alongside this one, such as BindMobileActivity and LiveTabActivity, use Schedulers.io(), so that choice is worth a second look. It is harmless for a single request either way. The hashtable uses Guava's Optional.fromNullable(x).or(""), which keeps the current meaning: a null field becomes an empty string and everything else passes through. The ptr header line is addPtrUIHandler(header), so the MaterialHeader both draws the header and receives pull events. EventBus uses getDefault().register(this) in onCreate and getDefault().unregister(this) in onDestroy, which keeps the two calls paired.

Subclasses and the new BaseFragment-style code call isLogin(), getUserName(), getNickName(), logEvent(...), showLoading() and hideLoading(). BindMobileActivity calls showLoading(), for example. I could rename every caller to the existing methods (isLoggedIn, getUserName2, getNickName2, sendUmengEventSimple, showLogoWaitDialog, hideLogoWait), but that touches many files. It would also leave the activity's vocabulary different from the fragment's, which already exposes isLogin and getUserName. So I'll add thin delegating methods and keep a single implementation behind each one. showLoading passes true to showLogoWaitDialog. Whether that flag controls cancelability or the logo itself needs a look at that method.

On edge cases, the fragment base only registers with EventBus when it finds @Subscribe methods, because EventBus rejects subscribers that have none. The activity registers unconditionally. That works only if BaseActivity or every subclass declares a subscriber method, and I still need to confirm this. I'm not changing that behaviour here. The userName getter near the new helpers already returns "" when it is null or the user is logged out. Since the new getUserName delegates to getUserName2, I should confirm that getUserName2 has the same guarantee before relying on it.

Several other files need the same treatment: ApiClient static calls become apiService instance calls, EventBus.a().c(...) becomes post(...), and a few imports and method names get corrected. This file only has to match the names those callers now expect.

A test should check that the activity compiles against the real libraries. It should also check that a null account field ends up as "" in the hashtable while non-null values are kept. The authentication subscription should be disposed when the activity is destroyed. A subclass calling showLoading then hideLoading should show and dismiss the same dialog as the older methods. Finally, the activity should be registered with EventBus after onCreate and no longer registered after onDestroy.